The payment wrapper loads its channel classes by name through reflection, and every constructor lookup, method lookup and invocation spells out its arguments as hand-built arrays of classes and objects, with manual boxing of integers. These calls are long and hard to scan, and it is hard to check that each parameter list matches the method it is meant to call. Please rewrite these reflective calls in plain, idiomatic Java so they are shorter and easier to review. Every channel class, constructor, method and argument must stay exactly as it is, so payments work as before.

Every payment path in GaeaGamePay follows the same pattern. It resolves a channel class with Class.forName, builds an instance through the constructor that takes an Activity and a String, then looks up and invokes a single method. This covers startReplacementOrders, startPurCharse (in two places), queryProductInfo, startGoogleWelfare and onActivityResult. Each lookup passes new Class[]{...}, and each construction or invocation passes new Object[]{...}. The no-argument lookup passes new Class[0] and invokes with new Object[0]. The onActivityResult lookup names its int parameters with Integer.TYPE and boxes requestCode and resultCode by hand with Integer.valueOf.

Nothing here is broken, so there is no bug to find a cause for. The arrays are simply noise. getConstructor, getMethod, newInstance and invoke are all varargs methods, so the compiler can build these arrays itself. Writing the arguments out directly puts the parameter types next to the values passed, and that is the part a reviewer needs to check.

I'll keep the reflection and change nothing else. One might ask whether these channel classes should be referenced directly or placed behind an interface, but Class.forName is there on purpose. The Google purchase class, and whatever class name a channel resolves to, may not be on the classpath in every build. Loading them by name keeps that optional, and the existing catch blocks report a missing class through onError or printStackTrace, except the onActivityResult block, which only calls getStackTrace and reports nothing. Changing that is a much larger and riskier job than a readability cleanup. So each call keeps the same class name, the same method name, the same parameter types and the same arguments. The (Activity) casts on mContext also stay where they are, together with the comments that explain them. For the int parameters I'll use int.class, which is the same object as Integer.TYPE. I'll pass requestCode and resultCode directly and let autoboxing do the boxing, which also goes through Integer.valueOf.

The one varargs pitfall is a lone argument that is itself an array, or a bare null, because Java can then treat it as the whole argument array and not as one element. That does not happen here. productId is an ArrayList, and gameOrderInfo is statically a GaeaGamePayInfo, so each is wrapped as one element even if its value is null at runtime. The calls with no arguments, getMethod("startReplacementOrders") and invoke(obj), produce empty arrays, the same as before. mContext is statically a Context, and it still matches the Context.class parameter of onActivityResult.

No other file needs to change, since only the calling side is rewritten and the targets keep their signatures. The catch blocks stay as they are, including which paths report through a listener and which only log. It's probably still worth searching the project for the same array-building reflection style elsewhere, in case the same cleanup belongs there too.

A test should confirm that each reflective call still resolves and invokes the intended member. A stub channel class could record the Activity and channel string passed to its constructor. It could also record the GaeaGamePayInfo, the ArrayList, or the Context together with both ints and the Intent that each method receives, and the test would check that they match what was passed in. The test should also confirm that an unknown class name still ends up in the payment path's onError with code -1.